On the message details screen, when the details fragment asks for a layout change before the message info has loaded, the activity dereferences messagesInfo and crashes. It should instead fall back to showing the plain message details, so opening a message never crashes.

Today onLayoutChangeRequest in messageLayoutListener assumes messagesInfo is already loaded whenever a MessageDetailsFragment asks. It calls messagesInfo.getMessage().getMessageType() to look up a MessageTemplate, then picks EVENT or SURVEY_VOTE for parents and EVENT_DETAILS or SURVEY_VIEW for everyone else. An unknown template counts as UNDEFINED and opens the answers layout. If the fragment asks early, or the load yielded no message, messagesInfo or its message is null and this throws a NullPointerException.

I am adding a guard at the top of the MessageDetailsFragment branch. When messagesInfo or getMessage() is null, it calls showLayoutByType(MessageDetailsLayoutType.MESSAGE_DETAILS) and returns. The user then sees the details layout again rather than a crash. I prefer this to treating the missing message as UNDEFINED, because that would wrongly open the answers layout. I also update the comment to match the new behaviour. One thing still needs a check: showLayoutByType with MESSAGE_DETAILS may trigger another request while the data is still null. If so, it could loop, so I should confirm it does not re-enter this listener. A test should cover three cases: null messagesInfo, a present messagesInfo with a null message, and a loaded message, which must still route by template and parent role as before.